The player overview cell, which shows a position label, a name with an optional status note and an expandable stat table, no longer builds. The shared auto-resizing text view in the util UI package has been renamed. The lineup roster model has renamed its name, id and stat-list fields. The cell should bind the same data as before through the current names: the position label still shrinks freely, the info icon still hides for empty or id-less rows, and columns still fill only when the cell is expanded.

Right now PlayerOverviewCell casts the position label view to AutoResizeTextView and sets its minimum text size to 0 so long positions can shrink. It reads player.playerName to build the name and append statusNote when the team isn't hidden. It hides the info icon when player.playerPid is null or the name contains "empty". When the cell is expanded, it hands player.stats to the stat table. None of these names exist any more. The text view class is now FontFitTextView, and LineupRoster exposes name, id and players. So the cell fails to compile, along with the other callers.

The fix is a pure rename. Swap the import and the cast to FontFitTextView, keeping setMinTextSize(0.0f). Read name and id in place of playerName and playerPid. Pass player.players to setColumns. I'm not adding a compatibility alias or keeping the old getters, because the other callers are moving to the new names at the same time: PlayerSearchAdapter, LineupPlayerCardView, PlayerStatRowView, PlayerStatsClickListener and the pager adapter. "players" is an unclear name for what used to be stats. I should confirm that it holds the same column data setColumns expects, probably by checking the model and the table's signature. The layout XML for player_position_label probably also has to declare the renamed view class, or the cast fails at runtime. That still needs a look.

Nothing else should change: the comma-truncation of position, the hideTeam check on the status note, the expanded-only column fill and the GONE visibility. A test should bind a row with a null id and one with "empty" in its name and assert the info icon is GONE. It should also check that the status note is appended only when the team is shown, and that columns are filled only when expanded.